The ad manager waits for a pending interstitial load with a time limit. To do that it calls a layer-helper object that sits in a Facebook package under an unclear name. It should use the coroutine timeout directly, so that the helper object can be renamed and moved into the app's own utility package.

When skipLoad is set and IronSource.isInterstitialReady() is false, AdManager waits up to 10000 ms for isAdLoading to turn false. It does this through n_2.Q. That function only forwards to kotlinx.coroutines.withTimeoutOrNull with the same time and block, so it adds nothing. It also makes AdManager depend on an unrelated object in com.facebook.appevents whose other members copy layers, draw bitmaps and check counts. I call withTimeoutOrNull directly and drop the forwarder. That leaves the helper free to become LayerHelpers in app.valvotec.util, with descriptive method names.

The behaviour stays the same. On timeout the result is null and is ignored, and the readiness check that follows still decides whether to call loadInterstitial. Every caller of l, q, r, v, t, s and j has to move to the new names. That includes Java code such as DispatchRunnable and the rest of the project, which still needs a look. A test should cover two cases: the wait returns early once loading finishes, and it gives up after ten seconds without throwing.